After a user completes the in-app review flow, nothing is remembered. The next load of the same view record can ask for a review again. A completed review should be written to the record, so that later loads never ask again.

Today the review callback in viewModelContent only sets viewModel.reviewRequest back to false. That state lives in memory and nothing is persisted. The preference check reads the image view record, and that record never learns a review happened, so a reload of the same record can raise the request again. The record already seems to carry a reviewed_at column, since the entity reads a nullable long. The fix is to write the current time into reviewed_at when the flow completes. The preference check should probably already treat a non-null reviewed time as "ask no more", but that still needs a look. For the write I'll add setReviewedAt on ImageViewDao. It asserts it is off the main thread, so the completion callback launches it on the background dispatcher in the view model's scope. The callback does not block the UI, and the DAO is reached through the ImageViewRecorder that serves as userPrefsOps.

A plain in-memory flag would not survive a reload or a recreate, so persisting to the record is the right place for it. The update targets row id 1. Most likely this is the single record, and that is worth confirming. The test extends the existing completion case in FavouriteReviewTest. First it waits until getView() reports a non-null reviewedAt, which pins down the write. Then it taps Reload, and for about a second it checks that reviewRequest stays false and that no review activity starts.